Visibility has no level for services that are private to their own device. Value 4 sits unused between LOCAL and GUEST. Code that hides services from other devices cannot name or parse such a level, so private services cannot be kept out of the listings that are offered to others.

Visibility wraps an int. ALL is 0, and HIDDEN, LOCAL and GUEST are 1, 2 and 8, so they can be combined as bit flags. Its Javadoc says 3 through 7 are never used. The name lookup knows only the existing constants, so the string "PRIVATE" matches no level. Meanwhile, the connection listing in DeviceServicesRecord wants to exclude any description whose accessLevel has HIDDEN or PRIVATE set. That needs a real constant. Bit 4 is the free power of two, and picking it keeps the bit-combining scheme intact. Reusing LOCAL or HIDDEN would blur meanings the callers still tell apart.

I add PRIVATE as 4 and a "PRIVATE" branch in the name lookup next to LOCAL. I drop the outdated "3 through 7" remark. The ValueEnum import moves from core to codec, in step with the other model classes. Any reverse lookup from int value probably needs 4 too, so I still need to check it. Tests should pin that the name "PRIVATE" parses to the PRIVATE constant. They should also pin that its value is 4, and that a mask of HIDDEN|PRIVATE filters a service flagged with either bit.